In the Compose layout-node emission code, the locals that hold the node constructor and the node setters are declared with the concrete classes T0.n_2 and T0.h_2. Those fields are now exposed as plain Kotlin function types, so these declarations no longer match and need to compile against the function-type shapes.

ListContentLambda reads T0.i_2.b into a local typed T0.n_2 and T0.i_2.f into a local typed T0.h_2. It then passes nodeSetter to B.n_2.o when composer2.O is set or composer2.P() differs from i3. The fields on T0.i_2 are probably changing to be declared as kotlin.jvm.functions.Function0 and Function2, not the concrete lambda classes. If so, assigning them to the narrower class types no longer compiles without a cast. A cast would be fragile and would tie callers to one implementation. Widening the locals to Function0 and Function2 matches what the field holds. It also matches what the consumers such as B.n_2.o and m0.q_2.V probably accept, though their signatures still need a look.

The same pattern recurs in AppScreenContent, ToggleContentLambda, ChatDrawerContent and SectionContentLambda, including the setters stored from T0.i_2.e and T0.i_2.d. Every site has to be updated together, and I still need to sweep the remaining files for T0.n_2 and T0.h_2. Behavior does not change: the same objects flow through the same calls under the same conditions. A build across all modules is the main check, along with an existing composition test confirming that nodes are still created and their key hash is updated.